The assessment-run tests press controls with performClick, which succeeds even on a view that is hidden, has no size, or shows no label. A screen could therefore be unusable while the tests still pass. The clicks should only succeed on controls a real user could see and recognise. There should also be coverage for an ear reported as profound or deaf: it must be measured at all eight tones, including 750 Hz, and the run must reach the ear view.

Right now the private click helper in HearingAssessmentRunTest calls findViewById and then performClick and asserts the result is true. That only proves a listener is attached. It does not prove the button is shown, has been laid out, or carries any text or image. The shared support object is gaining a seen check that idles the main looper for about one frame, then asserts the view is shown with a nonzero width and height, and that it or a child has non-blank text, a drawable, or a seek-bar thumb. Other tests now go through tap, which uses seen. This class keeps its own click helper, so I will wrap the looked-up view in HatTestSupport.seen rather than rewrite every call site. That way every existing press in the class gets the same guarantee. A failure will name the resource, which helps with diagnosis.

Next I add a case where one ear is ProfoundOrDeaf and the other is Moderate. The flow is resumeOnboarding, then speech threshold, choose the left ear, the demo, and skip_demo once it appears. Then I feed eight responses to measure. The test should pin down that the left ear has exactly eight HEARING_TEST_MINIMUM_THRESHOLD measurements, that 750 Hz is among them, and that EarViewActivity opens afterwards. The profound branch probably adds a tone beyond the usual set, so checking both the count and the specific 750 Hz frequency catches the case where a tone is dropped or replaced.